The complaint form's screen test only checks that the name and phone fields are prefilled. It never checks the attachment grid. Extend the test to pin the grid's starting state and confirm that tapping an add tile opens the attachment picker dialog, so a regression there gets caught.

The existing test in ComplaintTabScreensTest opens the form, asserts that ComplaintListFragment is hidden, and reads et_name and et_phone. The attachment grid in R.id.recycler_view goes unexercised. The intent is that a fresh form shows two "add" tiles, first a picture and then a voice note. Tapping one should raise an AttachmentSelectDialog. Nothing currently guards either the tile count or the tap wiring.

I'll add the check to the same test rather than a new one, since the form is already opened and prefilled there. I'll assert that the adapter's item count is 2. Then I'll use ListScreens.row to get row 1 and click its iv_image, which is the voice tile by that ordering. After that, ShadowDialog.getLatestDialog() should be an AttachmentSelectDialog, which needs the ShadowDialog and AttachmentSelectDialog imports. Clicking row 0 would be an equally valid probe. I'm not sure whether both tiles open the same dialog, so that still needs a look before I add a second assertion.